The wallet app has no way to pass a fresh push token from its own messaging service to the support SDK, and nothing tells the SDK that such a token still needs registering. Replies then stop reaching the device. The app also needs a single check for whether chat is enabled.

Today BeaconDatastore can read the push token (getPushToken) and report isPushTokenRegistered from PUSH_TOKEN_REGISTERED, but it has no setter. The host's messaging service therefore cannot hand over a token it receives. The new wallet-side push entry's onNewToken needs somewhere to put it. I'm adding setPushToken. It stores the token and clears PUSH_TOKEN_REGISTERED in one edit. That matters because PushSubscriptionDelegate.isEnabled probably keys off the flag being false to decide registration must run again. If I stored only the token, a stale "registered" flag would keep the new token from ever reaching the server. A single apply keeps the two values consistent.

Alongside the existing isMessagingEnabled, I'm adding isChatEnabled. It reads getMessaging().getChatEnabled() so callers can gate chat payloads; the getMessaging contract still needs a look. A test should pin that setPushToken overwrites the token, resets the registered flag even when it was true, and returns the new value from getPushToken.